The chat "select collection" list adapter no longer fits the shared item-delegate contract, which now passes a general data binding and a general section item state to every delegate. This adapter should build and behave as before: checked state, caption and image callback on the control button.

Right now the delegate in ChatSelectCollectionItemAdapter overrides applyState with an InterestItemLayoutBinding and a CollectionItemState, and provideViewToClear with an InterestItemLayoutBinding. The shared base now declares these as applyState(ViewDataBinding?, SectionItemScreenState?, Int) and provideViewToClear(ViewDataBinding?). The narrow overrides no longer match, so this file fails to compile until its signatures follow the base. The other adapters get the same treatment.

I take the base's nullable general types and start each body with a bare cast, "binding as InterestItemLayoutBinding" and "state as CollectionItemState". Kotlin then smart-casts the parameters, so the rest of the body stays as it is. I prefer this to the shadowing "val binding = binding as …" form that BundlesAdapter uses, because it is shorter and clearer. The cast also fails fast: a null or wrong-typed binding or state throws at the top instead of half-applying state. provideViewToClear still returns null; the cast there only asserts the expected binding type. A test should check that a CollectionItemState sets isChecked and the caption on controlButton, and that provideViewToClear returns null.